The view injection for the delivery-order screen, and several other screens and menus, looks up views and drawables by hard-coded integer resource IDs such as 2131362819 instead of by their symbolic names. Those numbers are assigned by the resource compiler and shift whenever a layout, id or drawable is added or removed. When they shift, injection either throws because a required view is missing or binds the wrong widget, with nothing at compile time to catch it. Every lookup should refer to its resource by name, so that it survives resource changes and the build flags any reference that goes stale.

Right now inject() in PsOrderActivity$$ViewInjector calls finder.findRequiredView and finder.<TextView>castView with literal integers. They bind textzdyy, textyb, option_btn, top_title, textdh, textdz and textstatu, and they wire the click handler for button_topBack. Nothing checks that these integers match the current generated R class. After the next resource change they will point at unrelated views or at nothing. The other injectors, ShakeJobsActivity and CreateDB's menu icon tables have the same problem.

The fix is to use R.id constants, which the compiler keeps in step with the resources. I need to map each literal to the right name instead of guessing from the field name. Most map one to one: textzdyy to R.id.textzdyy, top_title to R.id.top_title, and so on. option_btn is the exception. Its literal, 2131362541, is the same one EquityOrderActivity's injector uses for option_btn, and that view's id is button_topHome. So the field keeps its name and the lookup uses R.id.button_topHome. The description strings passed to the finder stay as they are. Two of them, for textzdyy and textdz, are empty strings. I leave them alone because they only affect error messages.

The alternative is to regenerate the injector from annotations on PsOrderActivity. That is a bigger step, and it depends on the activity's annotations matching these bindings, which I still need to check. Replacing the constants in place keeps the behaviour exactly the same and keeps the change small. This file needs R resolvable: if it sits outside the app package, it needs an import of the project's R class, as CreateDB gets with com.belvalin.framework.core.R. I still need to look at this file's imports.

Testing: the build itself catches any name that doesn't exist. At runtime, opening PsOrderActivity should bind every field to a non-null view of the expected type. Tapping the back button should still reach button_topBack, and option_btn should be the top-home layout. The same check applies to EquityOrderActivity and Home3Fragment. For CreateDB, each menu entry's icon should be the drawable it was given by number before.